Many activities still cast every findViewById (and similar view lookups) result explicitly, e.g. (ListView) findViewById(...). With the current SDK these casts are redundant and clutter the code, and lint flags them. Clean them up across the activities without changing any behaviour.

Today initView in this diary upload screen casts the results of findViewById to ListView and ImageView. Inside onItemClick it casts view.findViewById to TextView for tvError and tvId. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are pure noise. The same pattern repeats in sibling activities such as ProductUploadActivity, StoryShareActivity, QuestionActivity and IntegralQueryActivity. StoryShareActivity also casts helper.getView, which probably returns a generic type too and can drop its cast.

I'll only remove casts and leave the surrounding logic alone. That includes the "dairyId" bundle key, which UploadDiaryDetailsActivity reads by that exact spelling, so renaming it here would break the detail screen. A ClassCastException on a mismatched layout type now happens at the assignment rather than at the cast, so runtime behaviour stays the same. No new test is needed. A build plus launching each touched screen should show the views still bind.